The accident insurance sign-up stops after the need step: once the answers are valid, the screen just stays where it is, because the steps after it do not exist yet. The accident sign-up should go on to an amount step and then a date and payment step, the way the child sign-up does. Those steps should look and behave like the child ones: a choice of amounts, the bank's price for the chosen one, a start date, and a payment account. Today the child step's price-choice items can only be built for the child sign-up, so the accident flow cannot show them.

In this file, ChildSignUpPriceChoiceItem and its two subclasses, ChildSignUpRadioSectionItem and ChildSignUpDeductionAmountRadioSectionItem, take an InsuranceSignUpChildViewModel. The base item collects viewModel.priceProposalResource.state in viewModelScope and calls notifyChanged on each change. A tap on a choice has the view model ask the bank for the new price. None of that logic depends on the child view model specifically; it only needs the price proposal and the request for a new price. The accident amount step wants to show the same radio section. The accident view model is probably a sibling of the child one under InsuranceSignUpLifeAndHealthViewModel, so the concrete child type in these constructors is what blocks reuse.

I will retype the constructors to InsuranceSignUpLifeAndHealthViewModel and change the import to match. I am not creating an accident copy of the items. Copies would duplicate the price-proposal wiring and the radio handling, and the two would drift apart. An interface would also work, but the shared base class already exists and the date and payment fragment is moving to it as well, so using it keeps both steps consistent. I will keep the class names as they are, since the child fragment and the new accident fragment both refer to them. I will update the KDoc to say the accident amount step also shows the item.

Before I rely on the base type, I need to check that every member the items use is declared on InsuranceSignUpLifeAndHealthViewModel and not only on the child view model. That includes priceProposalResource and whatever price-request and choice-selection calls sit in the unchanged body. The p13_child string resources stay as they are, even though the accident amount step will show them too. Other code also has to change: the need fragment has to navigate on, the accident view model has to be created through a shared factory, and the child date and payment fragment has to become open with an overridable viewModel.

A test should check two things. First, that ChildSignUpRadioSectionItem built on an accident view model re-renders when that view model's price proposal changes. Second, that a tap asks the accident view model, not a child one, for a new price. The child flow should still behave exactly as it does now.